The fragment color hooks are named getRequestCode and getStatusCode. Those names describe request codes and status codes, but the methods return the navigation bar color and the toolbar color. Anyone who reads or overrides them is misled. Every fragment that overrides these hooks, and every call site, should use names that say which color each one returns. Behavior must not change.

Right now this installment list fragment overrides getRequestCode to read "nav_bar_color" from its arguments, falling back to R.color.unattended_nav_bar. It overrides getStatusCode to read "toolbar_color", falling back to R.color.unattended_toolbar. It also calls getStatusCode in three places when it builds InstallmentListAdapter, to pass the toolbar color into setColor. The names say nothing about colors, so anyone reading the adapter setup would guess a status code goes into setColor. I'm renaming the hooks to getNavigationBarColor and getToolbarColor. I'm not adding new methods beside the old ones, because keeping both would let overrides drift apart. Since these are overrides, the declarations in the base fragment class probably need the same rename. Every other overriding fragment and caller also has to change together or the build fails: RoamingRatesFragment, EsimSettingsFragment, the ChallengeFragments, LoginFragment, ChannelsFragment, HistoryFragment, NavigationTarget, GowinChallengeFragment, and InstallmentDetailFragment, which also calls the hook for setTextColor.

This is a pure rename, so every argument key and default color stays the same. In RoamingRatesFragment and EsimSettingsFragment, the method that becomes getNavigationBarColor reads "toolbar_color", and the method that becomes getToolbarColor reads "nav_bar_color". I'm leaving that mapping alone here; it probably needs a separate look. A test should check that each renamed getter still returns the argument value when it is present, and the same default color as before when it is absent.